The GNSS server address is fixed inside the device code, so the version lookup and the difference-account request always go to one host. We need to point both at another server, such as a test or regional one, without editing the code, and today's default must stay unchanged.

Right now `SerialGnssDevice` builds the version request against a literal full URL ending in `/api/version/get`. `DeviceDataForwarder` does the same for `/api/difference/get`. The base host is repeated, and there is no way to change it at runtime. I'll pull the base out into one public static `server` string that defaults to the current host, and build each endpoint by appending its path. A static field fits because the forwarder only needs the base and has no configuration object to read it from. One value also keeps both endpoints pointing at the same host. A per-instance setting would mean threading it through the forwarder's device reference for little gain.

Callers must set the base without a trailing slash, or the paths will get a double slash. I'm also declaring `throws IOException` on the version callback's `onResponse`, since `body.string()` can throw. OkHttp's `Callback` allows it, and it matches the new `DifferenceCallback`. How the rest of that callback copes with the exception still needs a look. A test should show that leaving `server` alone keeps today's URLs, and that changing it redirects both requests.